Sharing plain text to Disk does not produce a file. Whether the text is sent to a folder through "Мои файлы" or to the buffer, it should be stored as a text file titled "Новый файл", sized to match the text. The added-text mode of the old Disk screen should do the same when the user confirms. Separately, the "Сохранено в «…»" toast after a share must name the chosen folder even when the user confirms and adds very quickly. Today the save can report back before the screen knows the folder's title, so the toast can come out wrong.

The Disk share handlers and the add-documents flow seem built around file Uris. They probably read the list straight from `ShareData.files()`, and for `ShareData.Text` that likely gives nothing useful, so shared text is dropped or saves an empty selection. The buffer handler probably follows the same path. Users sharing a note from another app expect it to land in the folder or buffer they chose.

I don't want a second, text-only save path through the attachment and buffer code. I'll turn the text into a real file first and feed its Uri into the existing file flow, so folder saving, the buffer and the toast all behave the same. In `DiskPlugin` I'll add a `sharedFiles(shareData)` helper. It uses `textFiles(text)` for text and `files()` for everything else. `textFiles` writes the text through a small writer into the app's internal storage, using the `docview_share_new_file_name` string as the name, and returns `Uri.fromFile`. That needs `InternalStorageProvider`, so the plugin has to require it and keep the provider. If the write fails, the list should come back empty rather than hold a null or a broken Uri. Callers still need checking so that an empty list doesn't count as a successful save. The old screen's add-documents mode with text needs the same conversion, and I still need to look at where it reads its input.

The toast problem is ordering. The select fragment passes the folder title to the save result, but if the confirm event is handled before that, the result is reported with no title. The toast text has to depend on the folder picked, not on which of those two finishes first. I'll check how `ShareDiskSelectFragment` stores the title and make sure it is set before the save can report back.

The tests pin this down. In DiskShareTest, one case emits `onConfirmButtonEvent` and then, after idling, clicks `docviewAddButton`, and it still expects "Сохранено в «Projects»". A DK-19 test shares text through `general_disk` into Projects. It checks the last "Новый файл" attachment record for the Projects catalog id, a size equal to the text length, and the toast. It also shares "Three boxes" to the buffer and expects "Новый файл" with size 11 in `buffer_files`. A DK-5 test on the old screen confirms added text into Projects and checks that the activity finishes and the record is written the same way. I'll move the repeated child-fragment lookup into a `selectFragment` helper.